In Buffer2, the short field that applyCode writes is called `kind`, but the comments around applyCode call it `lastCode`, a name that appears nowhere else in the file. Readers can't tell whether the comments describe this field or some other one. The name also undersells the field. It does more than record the last code: it decides how the control draws, whether a click toggles it, and which codes trigger extra work in the update loop. I want one clear name, used the same way in the code, in the comments and at every caller, with behaviour left exactly as it is.

Right now applyCode stores `(short)code` into `kind` before its switch, so even codes that hit the default branch are recorded. Several other places read the field. The draw path treats `kind == 0` as the checkbox-like look: a filled white square, with the fill colour depending on `state`. The click path treats `kind == 0` as a toggle that flips `state` and calls `source.onEvent`. The update loop copies the field into a local `s` and calls `checkConnection(s)` unless it is 57, 58, 49 or 244. It also clears `Node.getState()` when `count` is above zero and the field is 942. The block comment and the inline comments all say `lastCode`, which is simply wrong for this file.

So the field is really a style selector that applyCode sets as a side effect of choosing a size. I'm naming it `style`. I considered renaming the field to `lastCode` to match the comments. That name reads as a passive record of the last input, which hides that rendering and click handling branch on it. Keeping `kind` and fixing only the comments was the other option, but `kind` says nothing about what the value governs. With `style`, the comments can describe it accurately, including the existing note that it can disagree with the current size.

The field is public, so every reference outside this class has to move with it. I need to search the project for `.kind` uses on Buffer2 instances. I also need to watch for unrelated classes that have their own `kind` field, so I don't rename those by mistake. Anything that reaches the field by its string name, such as reflection or saved data keyed on field names, still needs a look. Behaviour must not shift. The cast to short stays, so 70000 still ends up as 4464. The write still happens before the switch. The 942 and 57/58/49/244 checks compare against the same values.

Tests should pin down the unchanged behaviour under the new name. applyCode(38) followed by applyCode(5) should leave the size at 16 by 16 with `style` equal to 5. applyCode(70000) should store 4464. With `style` at 0, a click should flip `state` from 0 to 1 and back, calling the event source each time. A nonzero style should not take the toggle path. A build of the whole project is the real check that no caller still refers to the old name.